The property statistic screen handles new pages of properties badly. Each time the property response emits, including load-more pages, the activity only calls notifyDataSetChanged and redraws the whole list. The rows in that response should be added to the adapter instead. The screen's setup also sits in private methods inside the activity: app bar, close click, adapter, choose button and observers. Other screens now drive this kind of setup from shared helper types, so this screen should follow the same pattern. The screen should still behave the same otherwise. Choose returns the selected property to the caller, and the button is disabled while loading.

Right now render() launches on Dispatchers.Main and calls five private steps in order: setupAppBarLayout, setupOnClickListener, setupAdapter, setupButton, registerObserver. registerObserver wires three LiveData streams. propertyApiResponse goes to viewModel.handleAdsPropertyResponse. propertyResponse only calls propertyAdapter.notifyDataSetChanged, which redraws the whole list on every emission, load-more pages included. isLoading enables chooseButtonCV whenever the value is not true. setupButton binds the choose button with a click that puts viewModel.propertySelected.value under "extra_property_mami_ads_entity", sets RESULT_OK and finishes.

I want the property response to add its rows to the adapter, not just ask for a full redraw. I also want the wiring to live outside the activity so it matches the other screens being converted. PaidBalanceHistoryFragment, NewFormSurveyActivity and the owner-nearby screens are moving the same way: their setup methods lose `private`, and in PaidBalanceHistoryFragment and NewFormSurveyActivity callbacks become external objects selected by a mode number. I could keep lambdas in the activity and only change the propertyResponse body. But that leaves this screen as the odd one out, and the click, loading and response logic could not be shared or exercised on their own. So render() will run a single init action built with the activity. setupButton will bind the choose button with a PropertyStatisticObserver in mode 1. registerObserver will attach PropertyStatisticObserver2 in modes 0 and 1 for the API response and the property response. The isLoading stream gets PropertyStatisticObserver mode 0 wrapped in ObserverFunctionAdapter30.

Because those helpers live outside the class, they need access. propertyAdapter and the setup methods (setupAppBarLayout, setupOnClickListener, setupAdapter, setupButton, registerObserver) must stop being private. I also have to fix the helper's mode 1 branch. It currently calls setOnClickListener with the mode 2 handler, and it should assign the ButtonCV's onClickListener property instead. The old code set the choose click through that property, and I don't want the click path to change. That branch also sets buttonSize LARGE and the action_choose text. I still need to check whether those match what the layout already gave the button.

Ordering is the main edge case. The doc comment says the adapter must exist before registerObserver runs, because the propertyResponse observer calls notifyDataSetChanged on it. propertyAdapter is lateinit, so the init action probably needs to keep the old order, with setupAdapter before registerObserver. Otherwise the first emission could throw on an uninitialized property. I'll update the comment to say the observer adds rows instead of calling notifyDataSetChanged. The isLoading rule also has to survive the adapter wrapping: null or false enables the button, true disables it. The mode 2 click must still read propertySelected.value at click time, not capture it at bind time.

The other files need a look to confirm they line up. The unnamed helpers must accept this activity type. PropertyStatisticObserver2 mode 1 has to append rows correctly, whether an emission holds only the new page or the full accumulated list, so load-more does not duplicate rows. The setupAdapter comment says the adapter starts empty and asks the view model for the selected id. That stays as it is.

A test should check that after render() a first page of properties appears as rows, and that a load-more emission adds the new rows without losing or duplicating the earlier ones. It should also check that isLoading true disables the choose button and false or null enables it. Finally, tapping choose should finish with RESULT_OK and the selected entity under "extra_property_mami_ads_entity".